The Facebook login code on the sign-in screen calls the Facebook SDK through single-letter method names such as `LoginManager.a().a(...)`, `AccessToken.a()` and `CallbackManager.Factory.a()`. Nobody can tell what these calls do, and they probably don't match the SDK's public API. The same pattern appears in the other Facebook-using screens. These calls should use the SDK's named methods, so the login flow reads clearly and builds against the real SDK. Behaviour should stay the same.

Right now `onCreateView` makes a callback manager with `CallbackManager.Factory.a()` and registers the login callback with `LoginManager.a().a(manager, callback)`. `fbOnClick` checks `AccessToken.a() != null`, calls `LoginManager.a().b()`, then calls `LoginManager.a().a(this, permissions)`. `onActivityResult` forwards the result through `mCallbackManager.a(...)`. The overloaded `a` on `LoginManager` can only be told apart by its argument types. One takes a callback manager plus a callback, which is the registration. The other takes a fragment plus a permission list, which is a read-permission login. So I map them to `registerCallback` and `logInWithReadPermissions`. The other calls map to `getInstance`, `logOut`, `getCurrentAccessToken`, `create` and `onActivityResult`.

I'm keeping the calls inline rather than routing them through a helper like `CFFacebookManager`. That keeps the flow exactly as it is now: log out first when a token exists, then request "public_profile", "user_friends" and "email". `onActivityResult` still assumes `mCallbackManager` was set in `onCreateView`; I'm not changing that here.

The same renames are needed in `InviteFriendsFragment`, `SocialSettingsSwitchManager` and `FacebookButtonObject`. There, `GraphRequest`'s `j()` becomes `executeAsync`, `response.b()` becomes `getJSONObject`, and `loginResult.a()` becomes `getRecentlyGrantedPermissions`. The Twitter client's `a(...)` call is a separate matter, so I'm leaving it alone.

A test should confirm two things. First, a forwarded activity result reaches the registered callback. Second, `fbOnClick` logs out only when a current token exists, and then asks for those three permissions.